Tracker setup across the travel views uses many different IcebergTracker entry points for the same thing: of, bind, eventConfig, trackEvent, setSpTag, addTag, dataConfig, trackData, with and others. This makes the code hard to read and hard to keep consistent. I want every call site to use one uniform set of names: clickEvent for click events, extras for extra data, and bindTag for tags. Behavior should stay the same.

In this adapter the row-creation path binds the click event with IcebergTracker.bind(itemView).bid(bid).channel("travel"), but only when bid is non-empty. The bind path sets the index through a fully qualified com.meituan.hotel.android.hplus.iceberg.IcebergTracker.of(...).setIndex(position). Other views reach the same concepts through of, eventConfig, trackEvent, blockEvent, moduleEvent, itemEvent and getEventInfo for events. For extra data they use trackData, dataConfig, with and getLabInfo, and for tags they use setSpTag, addTag and setElementId. Readers cannot tell whether these are different things or the same thing under different names.

I'm switching the event call to clickEvent and the index call to extras, which drops the fully qualified name. I'm keeping the TextUtils.isEmpty guard, the channel and the stockLimited branch as they are. Other call sites move to the same three names, and where the extras setters are called poiId, uri, blockId or itemId they become setPoiId, setUri, setBlockId and setItemId. Any older entry points still called elsewhere need checking before they can be retired. A test should confirm that a row still carries the same bid, channel and index after binding, and that an empty bid still leaves the row without an event binding.